The test suites for previewing and saving cards and for listing downloads each define their own copy of the folder where the app writes PDFs. If the location changes, every copy has to be found and updated. Also, reading the stored cards in the shared test base leaves a LiveData observer attached after each read, so observers pile up across calls in a test. Both should be fixed.

PreviewTest and DownloadTest each hold a private `folder` property built the same way: the public Documents directory from `Environment.getExternalStoragePublicDirectory` plus the "Business Card Maker" subfolder. I'm moving that into AppTest as one `pdfFolder` property next to the other shared helpers. I'm keeping it a getter rather than a stored value, as the old copies were, so it resolves against whatever environment Robolectric has set up for the running test. Both subclasses then drop their copy and their `Environment` import, and every use switches to `pdfFolder`: `uriOf`, the `mkdirs` and write setup, the `isDirectory` check, the saved card's `hopper-card.pdf` path, and the empty-folder assertion after a blank save name.

`cards()` calls `observeForever` on the DAO's LiveData with a lambda it never removes, so every call leaves a live observer behind. That can hold on to state and keep running after the data is read. I'll keep the observer in a named `Observer<List<BusinessCardData>>`, wait for `rows`, then call `removeObserver`. I remove it only after the wait succeeds. If `waitFor` throws on timeout, the test is failing anyway. The existing tests that call `cards()` should still pass, which confirms the behaviour didn't change.